The nullable-value parcel helpers for our portal items are currently reachable from several places. Some classes call `AppUtils.Parcels`, some call a separate `Helpers` through its `Companion`, and `isNullOrEmpty` sits directly on `AppUtils`. Each model class ends up depending on a different access path for the same kind of utility. That makes the code harder to follow and easy to get wrong.

I want the traffic light model, along with the other CITS report classes, to use one shared, consistent home for these helpers. Parcel behaviour must not change: anything written by the old code must read back the same way.

Right now `CitsTrafficLight.writeToParcel` writes its own fields after calling `super.writeToParcel`. It writes `waitMotivation`, the status as its string value, `direction` as a nullable enum, `startTime`, `estimatedEnd`, `colorRes` and `progressDrawableRes` as nullable integers, then `maneuverInfo` and `trafficLightCode`. The Parcel constructor reads them back in the same order, rebuilding the status with `SignaledLane.Status.fromString`. Every one of these calls goes through `AppUtils.Parcels`.

Elsewhere the same operations go through other paths. `CitsParking` imports `app.config.contract.Helpers` and calls `Helpers.Companion.writeNullableString` and similar. `CitsVMSSign` uses `AppUtils.Parcels` too. There are two access paths for one concern, which is the real cause of the inconsistency.

I am consolidating on a nested `AppUtils.Helpers`, and every caller addresses it directly without a `Companion` hop. `CitsParking` then imports `app.config.contract.AppUtils.Helpers` and keeps its short `Helpers.` prefix. `CitsVMSSign` and `CitsTrafficLight` use the fully qualified `AppUtils.Helpers`. `isNullOrEmpty` also moves under it.

I considered keeping `AppUtils.Parcels` as the single home and pointing the `Helpers.Companion` callers at it. But `Helpers` also carries non-parcel functions such as `geoJsonToLocation` and `toWeekdayName`, which `CitsParking` uses. A name like `Parcels` would misdescribe them, so a general `Helpers` under `AppUtils` fits better.

The main constraint is that nothing about the wire format moves. For `CitsTrafficLight` that means:
- The call order in `writeToParcel` and in the Parcel constructor stays exactly as it is.
- Each field keeps the same method kind: string, integer or enum.
- The status keeps travelling as its string value.

The renamed methods must keep the same signatures and the same null encoding as the ones they replace. Otherwise an item parcelled on one side would misalign on the other. In `CitsVMSSign`, `redRing` is written with `writeNullableBoolean` but read with `readBoolean`. I am only changing the prefix there and leaving that pairing as it is, but the helper's encoding deserves a look. I am not changing anything about `status` either; the constructor feeds whatever `fromString` returns into the field.

Beyond the files I am touching, every other reference to `AppUtils.Parcels`, `Helpers.Companion` and `AppUtils.isNullOrEmpty` in the project has to be updated, or the old entry points kept. I will search for them before deciding whether the old access paths can go.

A test should round-trip a `CitsTrafficLight` through a `Parcel`. It should cover one case with every nullable field populated and one with them null, and assert each field comes back equal, including `direction` and `status`. A similar round trip for `CitsVMSSign` and `CitsParking` would pin the consolidated helpers' encoding for the other callers.